The tile image loader does not build against Glide. It calls request methods and a disk cache strategy by short names that are not part of Glide's public API. It also imports its target and transition types from packages that probably don't exist in the project. The gradient config is built with parameter names and colour accessors that probably don't match the gradient classes either. Station tiles should load their remote image as an unscaled bitmap with the gradient applied, and other tiles should show their placeholder with the gradient. All of this should go through Glide's real API so the module compiles and tiles render again.

Right now `TileImageLoader` builds a `GradientConfig.HashGradientConfig` for each call. It then picks one of two Glide chains based on the tile's `LocationType`. For a station it applies `requestOptions`, loads the URI from `uriBuilder.getImageUri` as a bitmap with a placeholder and a `GradientBitmapTransformation`, and delivers the result into a custom `ImageViewTarget`. For any other type it loads the placeholder resource with the same `GradientBitmapTransformation` directly into the view. The intent is readable from the comments and the shape of the chains. The calls themselves are not: `DiskCacheStrategy.d`, `.i`, `.k`, `.T`, `.f0`, `.q0`, `.l` and `.x0` have unclear names that don't resolve against Glide. The `imageloading.LoadTarget` and `transitions.LoadTransition` imports probably point at nothing.

I'm mapping each call to Glide's named API by its role in the chain. The station chain becomes `applyDefaultRequestOptions`, `asBitmap`, `placeholder`, `load`, `transform`, `into`. The other chain becomes `asDrawable`, `load(resId)`, `transform`, `into(intoView)`. The cache strategy becomes `RESOURCE`, which fits a loader that caches the decoded, non-downsampled tile.

For the target types I'm keeping the local names `LoadTarget` and `LoadTransition` as import aliases of Glide's `CustomTarget` and `Transition`. That's better than renaming every use, because the rest of the file, probably including the `onResourceReady` override further down, keeps working untouched. `CustomTarget` expects `onLoadCleared` and `onLoadFailed`, so the two callbacks that set the placeholder and error drawables get those names and keep their bodies. I still need to confirm that the remaining override in `ImageViewTarget` matches `CustomTarget`'s `onResourceReady(resource, transition)` signature.

The gradient config needs a look too. The constructor arguments become `string`, `startColor` and `endColor`, and the colours come from `GradientColors.getEmptyGradient()` and `getDefaultGradient()`. I should check these against `GradientConfig` and `GradientColors` to be sure the empty gradient really belongs in `startColor` and the default one in `endColor`, and that `resolve(context)` still returns the type those parameters expect.

A test should pin down three things. A station tile requests the URI from `getImageUri` as a bitmap, with `RESOURCE` disk caching and no downsampling. A non-station tile loads only `getPlaceholderResId`. Both paths apply the gradient transformation. The target should also set the given drawable on the view when the load is cleared and when it fails.